When the app returns to the foreground with a passcode set, the passcode screen wipes out the user's place in the app, so entering the correct passcode cannot bring them back to where they were. The user should land back on the screen they left after unlocking.

In onStart, when the current activity is not PasscodeActivity and KEY_PASSCODE_SETTING is nonblank, I start PasscodeActivity with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK removes every activity in the task before the passcode screen starts. So after a correct passcode there is nothing underneath to finish back to, and the user is dropped out of what they were doing. Dropping CLEAR_TASK and keeping only NEW_TASK still lets me start from the application context, and it leaves the existing screens behind the passcode screen. I also update the comment above the check, which still describes the old relaunch.

The check on the current activity's class name stays as it is, so a resume on the passcode screen still does not stack a second copy. How PasscodeActivity finishes and what back does there still needs a look, because back could now reveal the app without a passcode. A test should pin down that the previous activity is still in the stack after the passcode screen appears, and that a correct entry returns to it.